In the odds rules exercise presenter, the public method that fetches and shows a new odds example is named like a click handler. Yet it also runs on its own when the view first attaches. The name should say what the method does, not which UI event happens to call it. That keeps the presenter readable and keeps it free of view concerns.

Right now `onFirstViewAttach` calls `onActionClick()` so that an example is generated at once. `onActionClick` subscribes to `oddsExerciseGenerator.generate()`, logs the generation time through `coreAnalytics`, maps the report with `buildModel`, and adds the subscription to the presenter's disposables. Nothing in the body involves a click. It is simply a load. I'll rename it to `loadOddsRules` and update the internal call in `onFirstViewAttach`. I'll leave the body and its disposables behaviour alone. I'm choosing a rename over adding a second method that delegates, because that would only leave two names for one action.

The method is public and final, so other callers probably exist outside this class. The fragment or its layout's action button likely invokes it, and I need to find and update every caller. The fragment is already being tidied in the same pass, with a parameter rename in `showOddsRules` and a binding factory rename. Any presenter test that calls the old name has to switch to the new one. It should still check that a first attach triggers exactly one generation and that each explicit call adds a new subscription.